The app's shared navigation class in nav.core is named Commands2. The name says nothing about its role and reads like a leftover numbered copy. Rename it to something that says it is the app-wide router, so fragments that navigate are easier to read, without changing any navigation behaviour.

Today the class in nav.core that extends Screen and provides forward and the other screen commands is called Commands2. Router.newRouter() builds its default router from it. The DI member injectors for BaseFragment and NavToFragment look it up by class. Many fragments, SettingsAppFragment among them, declare fields of this type under assorted names such as router, router5, navigator and commandBus. The class is the app's main router, but the name hides that. I'm renaming it to AppRouter rather than adding an alias subclass, because an alias would leave two types bound under different keys in the injection scope.

This is purely a rename. Every import, field type, the generic parameter in Router.newRouter(), and each getInstance class literal in the injectors has to move together. A missed injector key would surface at compile time, because the nav.core.Commands2 class literal would no longer resolve. The field names stay as they are, so no behaviour changes. A full compile, plus a quick check that injected router fields come out non-null, should confirm the rename.